Several screens still cast the result of every findViewById call to the view type, even though the lookup is now generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. We want them gone across the app, with no change in behaviour.

In TutorialActivity.onCreate, the ViewPager and the CirclePageIndicator are fetched with findViewById and cast explicitly. The view holders for scans do the same for each TextView. Because findViewById is generic over the View subtype, the target type of each field or local already fixes the type, so the casts do nothing except produce lint warnings. This probably depends on the compile SDK being recent enough to ship the generic signature. That is worth confirming in the build configuration, since a lower SDK would break compilation.

I will drop the casts and change nothing else. The fragment manager handling and the adapter setup stay as they are, and the existing comments still apply. One edge case: a call whose result feeds a method argument or chained expression with no typed target may need a type witness rather than a bare call. There are none here. No new test is needed beyond a clean build and a quick check that the tutorial pager and scan lists still render.